When a later page of the video feed comes back with an error code, the app only shows a toast. The load-more spinner stays stuck and the next scroll skips that page. The feed should mark load-more as failed and let the same page be requested again.

Today GetNewVideoProducts handles a non-zero code by calling ToastUtils.show with the message and doing nothing else. Load-more completes only through the success branch: a non-empty page completes it, and an empty page ends it after the first page. An error leaves the adapter in its loading state. The page counter has probably already been bumped before the request went out, so a retry would fetch the page after the one that failed. On an error for a later page, I want to decrement page and call videoAdapter.loadMoreFail(). That lets the adapter show its retry footer and request the same page again.

I keep the page > 1 guard because a failed first page has no load-more in progress. I also keep the toast for all pages. A null data still falls outside this path and stays ignored. I update the doc comment to match. I should confirm where page is incremented, to be sure the decrement restores the right value. A test should check that an error on page 2 leaves page at 1 and calls loadMoreFail. It should also check that an error on page 1 only shows the message.